The outpatient pay list screen still calls the old helper names: `Bundles.b` for restoring saved state and the `onDataLoaded` callback. The state helper and the loading listener now use descriptive names. The screen needs to follow them so it compiles and keeps receiving its bill list.

The fragment has two paths. When there is no saved state, it reads the card from the "model" argument. Otherwise it restores its fields through `Bundles.b`. It shows loaded bills in `onDataLoaded`, which stores the list in `payList` and sets a `ListItemOutPatientPayListAdapter`. The state helper now exposes `restoreInstanceState` and `saveInstanceState`, and the loading callback is now `onResult`. The new pay list task forwards results through `OnLoadingDialogListener.onResult`. That means an override still named `onDataLoaded` would probably stop compiling, or would never get called. I'm renaming in place rather than keeping a bridge method, because the sibling screens are being renamed the same way.

The body stays the same. `payList` still has to be the exact list handed to the adapter, since click handling indexes into it by position. I should still check whether this fragment saves state anywhere that uses `Bundles.a`. A test should confirm that a list delivered through `onResult` ends up both in `payList` and in the adapter, in the same order.